The message card in the inbox list is fragile. When a view it expects is missing from the layout, the card fails with a vague null error at the point of use, not a clear error naming the view. Its font loading goes through a `ResourcesCompat` call whose name (`h`) is unclear, rather than the standard font lookup. Tapping a card also reaches the messages screen through the wrong entry point. We want missing views to fail immediately and clearly, fonts to load through the usual API, and opening a message to go through the screen's normal click handling.

`MessageCard` looks up its child views with `findViewById` throughout: the title, date, bold and gray subtitles, and the title again in the `read` setter. Those results are used directly. If a layout ever lacks one of those ids, the failure shows up later as a null dereference with no hint of which view was missing. The title typeface is loaded through `ResourcesCompat.h`, whose meaning is unclear from its name. Light is used for read messages. Unread messages get semi-bold in the setter and bold in the bind path. `openMessage` sets `read = true` and then calls `showMessage` on the context cast to `MessagesActivity`.

I am switching every lookup in the card to `requireViewById`, which throws at once with an error that points at the lookup. That is better than scattering null checks or `!!` operators, which would still hide which id failed. It also matches what the related fragments and adapters are getting in the same sweep. I need to confirm that the minimum SDK supports the `View.requireViewById` overload. If it does not, the `ViewCompat` form is the fallback. I am replacing `ResourcesCompat.h` with `ResourcesCompat.getFont`, which takes the same context and font resource arguments, so the fonts chosen do not change.

`openMessage` should call the activity's `onMessageClick` with the message instead of `showMessage`. I still need to check on `MessagesActivity` that this handler exists and takes the message, and whether anything else still calls `showMessage`. Casting the context to `MessagesActivity` still assumes the card sits directly in that activity. I leave that cast as it is.

I am not touching the duplicated assignment of `contextTitle` after the visibility branch, or the bold versus semi-bold mismatch between the bind path and the `read` setter. Both still deserve a separate look.

Tests should pin down the following. Binding a card sets the title, date and subtitles. A blank `contextTitle` hides `subTitleBold`. The `read` setter and the bind path apply the expected fonts. `openMessage` marks the card read and invokes the activity's click handler. Inflating the card against a layout missing one of these ids should throw right away at the lookup.